Animation callbacks across the store, unlock and preview dialogs are typed against a project-local callback interface. That interface is imported from both `app.svga` and `svga` in different files. Every one of these SVGA animation callbacks should use the player library's own callback interface directly, so the views accept them consistently and there is one callback type to maintain.

Today `SkinDetailDialog` imports `app.svga.SvgaCallback`. In its unlock animation it sets a one-loop anonymous `SvgaCallback` on `unlockSvga1` that overrides `onPause` and the other hooks. Sibling dialogs such as `SkinDialog`, `RegressionShopDialog`, `RoyalOrnamentDialog` and `CarPreviewDialog`, plus a Kotlin extension on `LudoSVGAView`, do the same. Some of them import the interface from `svga`, others from `app.svga`. I want all of them on `com.opensource.svgaplayer.SVGACallback`, so the callback type matches what the player library defines. I am switching the type at each call site, not adding an adapter around the local interface. An adapter would only keep the duplicate alive.

The override bodies and method names (`onPause`, `onFinished`, `onRepeat`, `onStep`) stay the same. This probably only compiles if the library interface declares matching signatures, and I still need to check that. Some `setCallback` targets are `LudoSVGAView`, and I also need to check that they accept the library type. I have to find every remaining importer of the old interface, since other files change too. After that, a compile-level check plus a manual run of the unlock animations should confirm `onFinished` and `onStep` still fire.